The TriggerScheduleActivity binding class implements Unbinder but cannot release its views. Calling unbind leaves every bound view referenced from the activity, which can leak the view hierarchy after teardown. Unbinding should clear those references and fail loudly if done twice.

Today TriggerScheduleActivity_ViewBinding holds the activity in its `activity` field. The constructor looks up views such as the on/off text views and switches, the close button and the seven day-of-week buttons, and also gathers the day buttons into `dayButtons`. It implements Unbinder but has no working unbind, so nothing ever drops those view references. I'll write unbind the way the other bindings being fixed alongside it do. It reads `this.activity` into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls the field, then sets each bound field on the target to null, including `dayButtons`.

The one oddity is that this class names its field `activity` rather than `target`. I'll keep that name and not rename it, since other code may probably touch it. A test should bind, call unbind, and check that every listed field is null, then call unbind again and expect the exception.